In RequestTask, the fields and constructor parameters holding the load event data are named `request` and `status`. Those names do not match what they carry: a LoadEventInfo and a MediaLoadData that get passed to the listener's load callbacks. Readers have to look up the types to know what is being forwarded. The names should follow the media types so the class reads plainly. Behaviour must not change.

RequestTask stores a ControllerHub, a Pair entry, a LoadEventInfo named `request`, a MediaLoadData named `status`, and an int `kind`. In run() it casts `entry.second` to a MediaPeriodId. It then switches on `kind`: 0 calls onLoadCompleted, 1 calls onLoadStarted, and any other value calls onLoadCanceled. Each call passes the window, the id, and the two load objects. "request" and "status" read like HTTP concepts, which they are not. I'm renaming them to `loadEventInfo` and `mediaLoadData`, the lowerCamel form of their types and the names media3 listener signatures use. Other names like "info" and "data" would stay vague.

This is a pure rename of private fields and constructor parameters. The switch logic, the mapping of kind values, and the argument order to the listener all stay as they are. Callers pass arguments by position, so no call sites need to change. It fits alongside the ResourceNode renames going in at the same time. Nothing new needs testing, but a check that each kind routes to the right callback with the same objects would guard the rename.